StorageHelper's BooleanRef constructor (kind 24) only accepts a block returning Boolean, which rules out callers whose lambda returns something else. Java callers also reach primary and secondary only through getters and setters. Broaden the constructor's block type and expose both slots as plain fields.

StorageHelper is a tagged holder. It has an immutable kind and two untyped slots, primary and secondary. The class doc warns that reading a slot as another kind throws ClassCastException, or NullPointerException if the field is null. Right now the slots are Kotlin properties, so Java code goes through accessor methods. The BooleanRef constructor sets kind to 24, puts the flag in primary and the block in secondary, but its signature requires () -> Boolean. Anything that needs a Unit- or value-returning block under kind 24 can't use it. Since secondary is typed Any? anyway, loosening the parameter to () -> Any? costs nothing in storage.

I'm marking both slots @JvmField so Java reads and writes them as fields. They carry no custom accessors, so behaviour stays the same. Existing Java call sites that use getPrimary/setPrimary (and the same for secondary) will break, though. I still need to find and update them.

The other risk is the code that handles kind 24. Wherever it casts secondary to a function and then treats the result as Boolean, it now has to handle a non-Boolean result. I need to check those dispatch sites.

Tests should show two things. A kind-24 helper built with a non-Boolean block must run without ClassCastException. Java access to primary and secondary as fields must compile.